In the image compression routine, the local variable holding the smaller of maxWidth and maxHeight is called `pixel`. That name wrongly suggests a pixel count, and it sits right next to `maxPixels`, which really is one. Rename it so readers stop confusing the two. Behavior must not change.

In the compression routine, the code decodes bounds only, then takes Math.min(maxWidth, maxHeight) into a variable named `pixel`. It also computes maxWidth * maxHeight into `maxPixels`, and passes both to computeSampleSize before decoding with the chosen inSampleSize. The first value is a side-length limit, not a pixel count. Having `pixel` beside `maxPixels` invites someone to mix them up when editing the sample-size logic. A name like `maxSide` says what the value is: the longest edge that fits in both bounds.

This is a pure local rename. The value, the argument order and the computeSampleSize call stay the same, so decoding behaves exactly as before. I'm not touching the parameter names inside computeSampleSize here, though they probably deserve a look for the same confusion. No new test is strictly needed. Existing tests on sample-size selection should pass unchanged, and a compile plus those tests confirms nothing else referenced the old name.